On the home tab, the recommendation board does not work all the way. Tapping "更多" on the board or on a past pick does not open the list of all picks, and choosing an issue from that list does not open it. In the "mine" tab, album and singer pages opened from there cannot open further album, album-list or singer pages. After the list and past-pick pages swap places, one back press should close one page, but it does not, on either tab. Each tab should handle its own navigation and back should step back one page at a time.

In ContainerFrag the album and singer keys ("singer_to_album_list", "album_to_album_list", "album_to_singer", "to_album_list", "albumlist_to_albumdetail") are routed whenever the event arrives, with no visibility check. The board keys "tjb_to_list", "before_to_list" and "tjb_list_to_tjb_before" have no branch here at all. So on the home tab, "更多" on TjbFrag or TjbBeforFrag goes nowhere. Only "before_tjb_to_beforetjh" is already guarded by getUserVisibleHint().

I will add the three board routes to ContainerFrag, each guarded by getUserVisibleHint(), and copy what ContainerTjbFrag does. "tjb_to_list" starts a new TjbListFrag from TjbFrag with SINGLETOP. The other two swap the list and past-pick pages with startWithPop so they replace each other. The swap also has to fix the back stack. ContainerTjbFrag's own comment says the pushed fragment stays on FragStackManager's stack even after startWithPop removes the page it replaced. That leaves a stale entry, which is probably why back needs an extra press. So before each startWithPop, I will call FragStackManager.getInstance().pop() on the page being replaced. I will do this in both ContainerFrag and ContainerTjbFrag and drop the outdated comment there. The pop must use the page reference taken before startWithPop runs. I still need to check which instance findChildFragment returns when two TjbBeforFrag pages are stacked. It should be the top one.

For the mine tab, ContainerMineFrag needs the same five album and singer routes. Once two containers handle those keys, they would both react to one event. So the routes in both containers get the getUserVisibleHint() guard, and only the container whose tab is showing opens the page. The ContainerMineFrag class comment should say it now routes those keys too. The trade-off is that an event posted from a hidden tab is ignored. That seems right, since the user cannot be acting on a hidden tab.

Tests should cover two paths. First, on the home tab: board, "更多", TjbListFrag, tap "第2期", and the top is a TjbBeforFrag titled "第2期". Second, on the board tab: board, past pick, older pick, list, pick again, then a single back press returns the first past-pick instance, the same object, so each press closes exactly one page. The existing test comment about "更多" on an older pick should be updated, because the list now opens there and the board tab stays on its own page.